The item-click callback interface on EffectList_Adapter has a single method named just `listener`, which reads like a field rather than an event. Implementers and call sites are hard to understand. Callers now need to implement a method named `onItemClick`, in line with Android's usual click-callback naming.

Today CustomItemClickListener declares one method, listener(View, int). The adapter calls it from the item view's onClick after checking that mlistener is non-null and that getAdapterPosition() is not RecyclerView.NO_POSITION. The name says nothing about when it fires, and it echoes the mlistener field. I'll rename the method to onItemClick with the same parameters and update the one invocation in the click handler. I'm keeping the null and NO_POSITION guard exactly as it is. A plain rename is enough; I don't need a new interface or View.OnClickListener, and that keeps the type and its parameters unchanged for whoever sets mlistener.

The risk is outside this adapter. Every class or anonymous instance that implements CustomItemClickListener probably still overrides listener(...), and those will stop compiling until they are renamed, so I need to search the project for them. ReportCustomItemClickListener is a separate interface and its method name isn't part of this rename. A test should check that clicking an item calls onItemClick with the current adapter position. It should also check that nothing is called when no listener is set or the position is NO_POSITION.